The view binding classes, starting with the one for the pp_top_wins_item layout, do not depend on AndroidX's view binding library. They implement a ViewBinding interface and call a findChildViewById helper from a small local package named viewbinding. That package is not the standard one. Its helper takes the id first and the root view second. Other binding classes use further packages that are named differently again, so the bindings disagree with each other. I want every binding class to use AndroidX's view binding library, so they are consistent, build against the real dependency, and stay easy to read and maintain.

The binding class for pp_top_wins_item is final and implements ViewBinding, and its root is a CardView. Its bind method walks a labelled missingId block. Before each lookup it sets id to the next R.id value. It then calls ViewBindings.findChildViewById(id, rootView) and casts the result to the declared type, either AppCompatTextView, ConstraintLayout, AppCompatImageView or a plain ImageView. If the lookup returns null it breaks out so the code after the block can report the missing id. Both types it relies on are imported from the package viewbinding, not from androidx.viewbinding.

The problem is that the local package does not match the library the rest of the project should rely on. The AndroidX helper takes the root view first and the id second. So changing only the imports is not enough, because the int and View parameters would then be in the wrong order and the calls would not compile. Other binding classes have the same issue under other names. One uses bindings.LayoutBinding and ChildViews.findById. Another uses binding.ViewBinding. Another uses a_2 and b_2.a, which are unclear names. Each of these also passes the id first. The fix is to point all of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to swap the arguments at every call site.

I am choosing the AndroidX types over two alternatives. One would be to keep the local package and fix its parameter order. The other would be to add an adapter that forwards to AndroidX. Either one would leave two parallel APIs in the project, with nothing gained. The standard interface already exposes getRoot, which this class presumably overrides to return the CardView. Its helper returns a View that the existing casts can handle. The control flow stays as it is: the missingId label, the null checks and the order of lookups do not change. The only changes are the imports and the call form.

There are some edge cases, and they should behave the same as before, assuming the AndroidX helper matches the old one. A view that is present but of the wrong class still throws ClassCastException at the cast, as the comments say. The user_image field stays a plain ImageView, so any ImageView subclass is still accepted there. A missing id still stops at the first absent view, in declaration order. The id variable still holds that id when the block ends early. One thing needs checking: does the old helper search the same way as AndroidX's, looking only among descendants of the root? If it searched differently, some lookups could change.

Beyond this file, every binding class that touches the old packages has to change. That includes ShTopWinsCoefficientItemBinding, ChatIemPocketrocketsBinding, ShBetComponentBinding and probably others. The build file also needs the androidx.viewbinding dependency, or viewBinding enabled, if it is not already there. After that, the local viewbinding, binding, bindings and t9 packages can probably be deleted. First I need to check that nothing else imports them. One example is the comment in ShBetComponentBinding that still refers to b_2.a; it should be reworded.

For tests, I would inflate pp_top_wins_item and call bind. The test should check that each field is the view with the matching id, and that getRoot returns the CardView. A second test should use a layout with one required id missing. It should check that bind fails, and that the failure names that id. A compile-level check should show that no source still imports the old packages.